The privacy screen, like the other pages, still builds against the old base activity package and its old method names. The shared base activity now lives under the application's UI package with renamed hooks, logging and URL helpers. The privacy page needs to compile against it again and keep loading the privacy page in its WebView with the usual parameters.

Right now PrivacyActivity imports BaseActivity from the old base package. It overrides getActivityName and getActivityContext, logs through logMessage, and builds its WebView address with buildUrl. The base activity these pages extend is moving to app.ui and its API is renamed. TipsActivity and LaunchActivity are being moved over the same way, and the new StatementActivity is written against it directly. Once the old names are gone, this class no longer compiles, and its @Override annotations would point at methods that no longer exist.

The fix is a one-to-one rename with no change in behaviour. The import becomes app.ui.BaseActivity. getActivityName becomes getPageName and getActivityContext becomes getContext, with the same return values. logMessage becomes logInfo, and buildUrl becomes buildShareUrl on the same privacy address. I assume buildShareUrl appends the same query parameters buildUrl did, but that is worth a quick check. The method bodies and the WebViewClient that keeps links inside the view stay as they are. A test should confirm the activity builds, starts, and loads the expected URL.